The frame removal listener no longer lines up with the player event listener interface it implements. Its two overrides, onComplete and onFailed, do not match the callbacks the interface now declares, so the class probably no longer builds. The pending frame results are also settled through calls with unclear names. The listener should override the current callbacks, complete or fail every pending frame request up to the reported frame as it does today, and build a failure message that still compiles against the current metadata type.

Today the listener has two overrides, onComplete (taking a DecoderInputFormat) and onFailed (taking a Metadata). Each returns early when the tracker's counter is zero. Otherwise it reads FRAME_NUMBER from the action and, while holding the frame tracker's lock, walks pendingRequests. For every entry whose frameNumber is at or below that number, it settles the entry's result, removes it and decrements the counter. The success path settles with W(KotlinUnit.INSTANCE) and the failure path with r0(failure). Their meaning is unclear from the names alone, but they act as a success and a failure completion.

The interface seems to have been reworked, and sibling classes are renaming callbacks in the same way. So I'm renaming the overrides to onDecoderInputFormatChanged and onMetadataReceived, keeping the same parameter types. I'm keeping the bodies as they are and not reshaping the logic. I'm also switching the result calls to complete and completeExceptionally so the intent reads plainly. The failure message currently calls metadata.getReason(), which probably isn't available on Metadata any more. Rather than invent an accessor, I'm concatenating metadata itself, so the message depends on its string form. I'll leave the "Failed in framework level" prefix alone.

The behaviour I must keep: the comparison stays "<=", so the reported frame itself is settled. The isEmpty check before remove stays. The counter decrements once per removed entry. Anything else that calls these methods by their old names needs a look. A test should queue several pending frames, fire each callback with a middle frame number, and check three things: earlier and equal frames are settled with the right outcome, later ones remain, and the counter drops by the number removed. The failure message should contain the metadata's string form.